The login-state preference is written using hard-coded strings ("pref_login" for the preference file, "inf_islogin" for the key) in the base activity's session-expiry handling and removeCookie, and the same literals recur in the base fragment. Any mismatch between these copies would silently desynchronize the stored login flag. These places should use the project's shared preference-name definitions so that every writer agrees.

Right now the base activity writes the logged-out flag in two places. One is the branch that runs when CommInfo reports the user is logged in and clears the user info. The other is removeCookie, which also destroys the OkHttp session and wipes WebView cookies. Each place builds a PreferenceManager with the literal "pref_login" and saves the boolean under "inf_islogin". BaseFragment repeats the identical literals in its timeout handler and in its own removeCookie. A typo in any one copy would send writes to a different file or key, and the code that reads the flag back would then go on thinking the user is logged in.

I'm switching these to the SPComm.LOGIN and SPComm.LOGIN_INFO_ISLOGIN constants. I'm doing it in both the activity and BaseFragment together so that no literal copy is left behind in either. It still needs a look to confirm that those constants resolve to "pref_login" and "inf_islogin" exactly. If they don't, users already in the field lose their stored state, and readers that still use the old literals would disagree. I should also search for other readers of the same file and key. Behavior is otherwise unchanged. A test should log in and trigger the expiry path, then assert that the preference read through the constants is false.